Dates stored as text are sometimes in a shorter form: "yyyy-MM-dd HH:mm" or a plain day. DateFormatter.parse only understands the full form and returns null for these, so valid stored dates are lost. It should read all three forms and still return null for anything else.

Right now parse builds one SimpleDateFormat with the FULL pattern and returns null on any ParseException. Any text written in the minute form or the day-only form therefore comes back as null, and callers treat it as having no date. I want parse to try several patterns in turn and return the first one that succeeds. That keeps the existing contract: a Date, or null when nothing matches. A single pattern can't express optional parts, and asking each caller to guess the format would spread the problem around.

Order matters. SimpleDateFormat.parse(String) reads from the start and does not require the whole string to be used. If DAY were tried first, a string with a time would quietly lose its time. So I go from FULL, to the minute form, to DAY. A null argument behaves as it does now, since I'm not changing that path. Tests should cover each form giving the right fields, a full string keeping its time, and garbage returning null.